The schedule flow provider, and several related repositories, still use unclear short type names. The flow type is `e_2` and the background dispatcher is `kotlinx.coroutines.scheduling.b_2`. Anyone reading or calling these APIs cannot tell what they return or what they take. The public signatures should use the real coroutine types, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now `ScheduleFlowProvider` imports `kotlinx.coroutines.flow.e_2` and returns it from `observeItem` and `observeItems`. Its constructor takes a `kotlinx.coroutines.scheduling.b_2`, which it null-checks with `Intrinsics.checkNotNullParameter` and stores as the context for `CoroutineUtils.flowOn`. Judging by how they are used, these are `Flow` and a coroutine dispatcher, but the names hide that. I want the declared types to say what they are. I'll switch to `Flow` and `kotlinx.coroutines.CoroutineDispatcher`, not something narrower, because the value is only ever used as a `CoroutineContext`. Callers then stay free to pass any dispatcher, and nothing in the bodies has to change.

The interface `app.event.schedule.FlowProvider` has to change at the same time, or the overrides won't match. The same rename runs through `ContentActivityRepository`, `PagedItemRepository` and `RoomScheduleDataSource`, including the `StateFlow` locals in the last two. Every call site that builds these classes probably needs a look, to make sure the value it passes really is a `CoroutineDispatcher`. A test should check that construction with a null context still fails the null check. It should also check that both flows still emit the item or items for the given id, on the dispatcher they were given.